A new Robolectric test of the course-message screens needs the same setup and fragment waiting that ChatFragmentTest uses. That test keeps both to itself: a private fragment-waiting helper, plus inline login of a teacher and a new student with Main started. Both should be shared so other tests can reuse them.

ChatFragmentTest calls a local `shown(main, SomeFragment.class)` to idle until a fragment takes over the content area. Its setUp logs in the teacher, logs in a new user, builds MainActivity and waits for the chat connection to authenticate. The courses test needs the same steps. Copying them would duplicate the waiting logic. The helper belongs in Waiter, beside `until` and `texts`, which already serve these tests. The login sequence belongs in ChatTeacher, which can keep the student and the Main it started.

The Waiter helper takes a FragmentActivity and a Fragment class. It uses `until` to wait until the fragment at R.id.content_layout is of that type and is resumed. Requiring resumed, not just present, stops callers from touching a view that isn't up yet. After the wait it looks the fragment up again and casts it, which needs an unchecked-cast suppression. Waiter then needs the support Fragment imports and the app's R. ChatFragmentTest drops its own login code and its local helper. The new test should pin navigation through several fragments, each reached by this wait.